Scanning or typing an invoice whose code is of no known kind still ends up sending it. The screen shows "发票格式有误" and then submits anyway. A scanned check code shorter than six characters is also sent as it is. A scan whose request fails seems to leave the scanner stuck. Turning down the camera permission gets the user asked again every time the scan screen resumes. A bad code or a short check code should stop the submit. A failed request should let scanning continue. A refusal should be respected. Tests should hold all of this in place.

In ErWeiMaActivity the scan handler parses the split QR fields. Each format problem shows the toast "发票格式有误，请手动添加" but does not return. These include an unknown type digit, an unmatched code length, an unrecognised leading part, and a check code shorter than six characters. Execution therefore falls through to the submission block. The comment there even says the format toasts do not return. Only the required-field check for types 04, 10, 11 and 14 returns. The fix is to return right after every format toast, so the toast and a stop always go together. I prefer this to moving the submission behind one validity flag, because it matches how the existing required-field branch already works and it keeps the change small.

The manual entry screen needs the same guarantee. I will pin it with a test in InvoiceEntryTest. I log in, fill the number and date, and then for each of "3100191030", "044031200099" and "144031010001" I enter an amount and a six-digit check code and submit. The latest toast must be "发票格式有误，请重新输入". For "3100191130" with the five-digit check "12345" the toast must be "验证码位数不对". The stored list for the user must stay empty at the end. Whether EntryInvoiceActivity already stops on these still needs a look. If it only toasts, it needs the same early return.

The second test drives the scanner through a BarcodePicker. I grant CAMERA and set a Prefer value first. A scan built from a good line with the code swapped to "3100191030" must give the "请手动添加" toast. I then go offline and scan the good line, and expect "录入失败". After going back online, scanning must become possible again. I wait until picker.scan accepts, then expect the toast "1" and one stored invoice. This tells me the failure path has to re-enable scanning. I still need to check how the picker gets paused during a request and where the error callback resumes it. If it only resumes on success, a failed request leaves the scanner frozen.

The third test builds the scan activity. It takes the last requested permission and checks that it is CAMERA. It answers PERMISSION_DENIED through onRequestPermissionsResult, then pauses and resumes. The last requested permission must be the very same request object, compared with assertSame, so no new request was made. The activity probably asks for the camera in onResume without remembering a refusal. It needs to keep that state for as long as the activity lives.

There are some edge cases to keep in mind. A check code of exactly six characters is kept. A longer one is cut to its last six characters. Only a shorter one stops the scan. An empty check field still becomes "" and only fails later for the types that require it. The test file needs new imports for assertSame, PackageManager and ShadowActivity.